Many phone tests repeat the same two-step setup: build a fresh phone on a new home directory, logged in, then move it to the main screen. The repetition makes tests noisier, and any change to the standard setup has to be made in many places. Wanted is a single shared way to get a logged-in phone already on its main screen, used by every test that needs one.

Right now each test in ExitPauseTest constructs a Phone with newHome(), port 0, true and a login, then calls toMainScreen() before doing anything else. The same pair of lines appears in CardsTest, UpdateTest, MainScreenTest, MenuScreensTest and MeetTest's meet helper, twice in meet. I'll add a static factory on Phone, next to newHome(), that does both steps and returns the phone. Phone already holds the setup helpers and the tests import it statically, so a bare onMainScreen("alice") reads naturally.

The new ServiceErrorTest case stays as it is. It passes a real service port, stops the service and drives the screens by hand, so it doesn't fit the factory. Behaviour must not change: the same constructor arguments and the same toMainScreen() call, now in one place. Since the factory is a method call, it works inside try-with-resources just like the constructor did. The existing tests keep their assertions, and they pin down that the phone still lands on the main screen.